The pause/play hit area reacts differently on release than on press. A release counts anywhere up to 150 units from the bottom of the screen, while a press only counts within 100. Releases above the button should not toggle pause, so both areas should match: 200 wide by 100 tall.

Right now `touchUp` treats a release as hitting the pause/play button when x is between 0 and 200 times `owner.world.scaleX` and y is within 150 times `owner.world.scaleY` of the bottom. The comment says the press strip is 100 tall. So a finger lifted in the 50-unit band above the button toggles pause even though that band is not part of the button. I'll change the release check's vertical bound to 100 scaled units, leaving the x range and the `getHeight()` upper bound alone, and rewrite the comment to say the two areas match.

I could move the rectangle into a shared helper so press and release can't drift apart again. But the press handler probably needs checking first to confirm it really uses the same 200 by 100 box, and a one-number fix keeps the change small. Once edited, the `showingHelp` and `gameState` guards still decide whether the toggle happens.

A test should check edge cases. A release exactly 100 scaled units from the bottom still counts, because the comparison is inclusive. A release at 120 units no longer toggles. Both checks should run at a scale other than 1.